The D flip-flop block still reads and writes its BOOL_RAM slots through the older bit-named accessors on the file manager. The rest of the logic blocks (the XNOR gate, for example) are moving to the manager's boolean-named read/write calls. The D flip-flop should use the same boolean accessors as the other blocks, so the code base has one consistent way to touch boolean RAM and the block keeps building and working. Its behaviour must not change: reset, set, clock latching, unrouted-input handling and complementary outputs should all stay exactly as they are.

Right now the D flip-flop's update logic reads four inputs: the two left connectors, the top pin and the bottom pin. Each read has the form `isRouteAssigned() && filesManagers.get(id).readBit(TypeFile.BOOL_RAM, index)`, where the index comes from the pin's `getRamWord()`. The outputs go out through `writeBit`. There are three places that write them: the branch that refreshes both outputs together, the per-pin switch inside the else branch, and a second per-pin switch further down. In every one of these, output 0 gets `storedBit` and output 1 gets `!storedBit`.

The problem is one of naming. For the BOOL_RAM file type, the file manager's boolean accessors are `readBool` and `writeBool`, and sibling blocks such as the XNOR gate are switching their `readBit`/`writeBit` calls to those names. If the flip-flop stays on the bit-named calls, it is the odd one out. It probably also stops compiling once the bit-named entry points no longer serve boolean RAM. I should confirm how the file manager's bit methods end up, but the direction is clear either way.

I could keep a `readBit`/`writeBit` alias in the file manager so this block needs no edits. I'd rather not. An alias leaves two names for the same operation, and the other blocks are already being moved to the boolean names. Renaming the call sites here keeps a single vocabulary, and the arguments (`TypeFile.BOOL_RAM`, the RAM word index, and the boolean value) carry over unchanged. So the edit is purely mechanical: four reads and six writes.

The behaviour to preserve is subtle only in a few places. The comment above the reads says an unrouted input reads as false and never touches memory because `&&` short-circuits. That guard stays in front of each call, so the guarantee still holds with the new name. Each write is still gated by `isRouteAssigned()` on its right connector, so nothing is written for an unconnected output. The complement relationship must survive in all three write sites. It is easy to slip on one of the duplicated switch blocks, so I'll check each `case 1` still writes `!storedBit`. The ordering logic after the reads is untouched: reset is checked first through `bottomInValue`, then set, then the clock-edge latch. The index variable `indexOfBlockRAM` is still reassigned before each read.

Beyond this block, other blocks that read or write boolean RAM by the bit name still need a look. The T flip-flop is one, along with the other gates. A project-wide search for `readBit(`/`writeBit(` used with `TypeFile.BOOL_RAM` is the way to find them. I'd also check that nothing else relies on the bit-named methods for this file type before deciding what happens to them.

A test should place a D flip-flop with all inputs routed. It should confirm that a rising clock edge latches the data input, that asserting the bottom (reset) input forces output 0 false and output 1 true, and that the two outputs are always complementary after any update path. It should also cover an unrouted input: the block must treat it as false and make no memory read for it, which is the short-circuit behaviour the comment promises. Finally, an unrouted output connector should get no write.